In DispatchingLambda, the copy-and-swap retry loops for the permission and firmware-version states read the current state in a Java-getter style. The rest of the Kotlin code reads it as a property. These reads should follow the idiomatic property form, and the retry behaviour must stay exactly as it is.

Two branches of DispatchingLambda update a state flow with a loop. They read the old value, build a copy and retry until compareAndSet succeeds, so that an update made elsewhere in between is not overwritten. The first branch updates a PermissionUiState, built with PermissionUiState.copy and mask 16. The second updates a FirmwareVersionState that carries a DeviceRetry for the pending device match. Both read the old value through an explicit getValue() call. In Kotlin that is the getter form of the value property, so switching to state.value and viewModel.state.value reads the same thing.

I keep the loop shape and the casts as they are. The compareAndSet must compare against the exact object just read, and reading through the property keeps that true. I will not fold the loop into a higher-level update helper, because that would move logic beyond a style cleanup. A test should check that a concurrent write between the read and the compareAndSet causes a retry rather than a lost update.